In the group-buy spec dialog, the quantity selector lets you go above one at first. Once the SKU details load, it gets locked back to one. Buyers choosing "buy alone" should be able to pick more than one unit after the spec loads, so the order total reflects the chosen quantity.

Right now the view setup in GroupSpecDialog caps proNum at max, and there is a comment saying the cap only holds until the first SpecDetail event. The SpecDetail subscriber stores mSpecDetail, then calls setMax(1), fills in the stock and spec name, and shows the price. Any time a spec loads or changes, the upper bound silently falls to one. That contradicts the cap the dialog was opened with, and it makes multi-unit purchases impossible. The simplest consistent fix is for the subscriber to reapply the same max instead of hard-coding 1. I also need to rewrite the comment so it no longer describes the reset. I'm not trying to derive a cap from the SKU's qty here. That would be a separate behaviour change, and max is already the bound the caller supplied.

The test should open "buy alone" and wait until the spec price appears, so the SpecDetail event has fired. Then it taps the increment side of proNum and confirms. Settlement should show double the single-unit price: ¥99.80 rather than ¥49.90.